The analytics helper in the widget app calls the Google Analytics library through opaque single-letter classes and methods such as ak, bg, r, o and a(...). Nobody can tell what each call does, so reviewing or maintaining the tracking code is guesswork, and the code probably won't build against the library as it is normally distributed. The helper should use the library's public, documented API. Screen views, events, dispatching, the debug flag, the dispatch interval and uncaught-exception reporting must all behave exactly as they do now.

Today the Analytics singleton builds its tracker by calling ak.a(context).a(trackingId). It picks the tracking ID from the debug or release constant. It sets a debug flag through another ak.a(context).a(boolean) call. It sets a dispatch period through r.a().a(interval), which is 60 in debug mode and 600 otherwise. It then wraps the application's default exception handler in an o built from the tracker, r.a(), the previous handler and the app context. Every tracking method also goes through an overloaded a. The one-argument a(String) is the screen view, the no-argument a() is the dispatch, and the four-argument a(String, String, String, long) is the event. These names say nothing about intent, and a reader has to infer meaning from argument shapes.

The fix is to speak the library's public vocabulary. GoogleAnalytics.getInstance(context) replaces ak.a, with getTracker and setDebug. GAServiceManager.getInstance() replaces r.a(), with setDispatchPeriod. ExceptionReporter replaces o, and Tracker replaces bg, using sendView, sendEvent and dispatch. I keep every call in the same order and pass the same values, so behaviour should not change. The 60/600 choice, the NEW_WIDGET category with a 0L value, and the chaining to the previous default handler all stay as they are. I considered keeping the short names and adding comments, but that leaves the code tied to names I can't check. Mapping each short name to the public method with the matching signature is easy to audit.

The risky part is the overload mapping. I need to confirm that a(boolean) on the analytics instance really is setDebug and not some other boolean setting, such as opt-out. I also need to confirm that ExceptionReporter takes its arguments in the order o did: tracker, service manager, previous handler, context. The two trackScreen overloads must both map to sendView, and dispatchHits still ignores its argument. Other files probably reference the same short-named classes, the build setup may need the standard analytics library on the classpath, and those still need a look.

A test should pin down a few things. Building the singleton installs an ExceptionReporter that delegates to the previous handler. The dispatch period follows isDebugMode. trackEvent and trackNewWidget forward category, action, label and value unchanged. trackScreen(Object) sends the object's simple class name.